The count query for library categories no longer lines up with the suspend-lambda base class it extends. That base class has renamed its creation and resume hooks and now accepts a nullable completion. The query needs to follow that contract so it builds and keeps counting categories as before.

Right now LibraryCategoryCountQuery overrides create(value, completion: vN) with a non-null completion. It returns a fresh copy carrying query, repositoryHolder and excludedIds. invoke casts its arguments, calls create and then invokeSuspend(jk3.a) on the copy. The shared base contract behind H23 probably now exposes createRaw with a nullable vN? completion and invokeSuspendRaw. If so, these overrides point at members that no longer exist, and the state machine is never reached through the base dispatch. Keeping the old names as thin forwarders would only add a second path to keep in sync. The simpler fix is to rename both overrides, widen completion to vN?, and have invoke call the new pair.

The body of invokeSuspendRaw stays as it is, and so does the label state machine. invoke still casts p2 as vN, which is fine because invoke always receives a real continuation. The same rename has to go through every sibling task class, such as LoadStateTask, ActionRunnerTask and FloatStateUpdate. Any I miss will fail the same way. A test should check two things. Calling createRaw on the query yields a new instance with the same captured fields, starting at label 0. Running it still returns the expected category count.